The music playlist screen misbehaves in several ways. A scan of the device adds every audio file it finds, including ones already scanned and tiny clips, yet the built song objects never end up in the results. Selecting a song that isn't in the playlist, or deleting the last entry, can crash with an index error. The scan handler can crash after the fragment has detached. The media metadata reader is never released when the fragment goes away. Scans should add only new, large-enough songs, and selecting, deleting and updating the play button should never crash.

Several defects sit in this fragment. In `scanDirectory`, the call that adds a file sits outside the check for "not already in `scannedPaths` and larger than `minFileSize`", so every file reaches `addScannedSong`. The check only logs. Inside `addScannedSong`, a `song` is built with url, title and artist, but it is never put into `musicEntities`, so the scan result probably stays empty. The fix is to move the add call inside the condition and append the song to `musicEntities` at the end of `addScannedSong`. I should confirm that `musicEntities` is the list the rest of the scan flow reads.

The index handling is fragile. `onMusicSelected` takes `playlist.indexOf(m)` and indexes `adapter.getData()` with it directly. The very next lines already guard `currentIndex >= 0` for scrolling, so a missing entry gives -1 and throws. I'll guard the set call the same way. `updatePlayButton` checks only the upper bound, so I'll add `currentIndex >= 0`. In the delete path, after `playlist.remove(position)`, `currentIndex` can point past the end until it is recomputed. That recompute only happens when `playState != 0` and `music` is non-null. I'll clamp it to the last valid index, or 0 if the list is empty. The empty case still leaves 0 on an empty list, which the `isEmpty` check in `updatePlayButton` covers. Other readers of `currentIndex` may still need a look.

The handler's `handleMessage` calls `getActivity().isFinishing()`. Once the fragment detaches, `getActivity()` returns null and that call throws. A null check before `isFinishing` avoids this without adding handler lifecycle plumbing. Removing pending messages in `onDestroy` might be cleaner, but the null check is minimal and covers late deliveries as well.

`metadataRetriever` is never released. I'll override `onDestroy`, call `super` first, then release the retriever inside a try/catch, because `release` can throw on some devices. Then I'll null the field.

Tests should cover these cases:
- A directory holding a duplicate path and a file at or below `minFileSize` adds neither.
- A new, large file appears in `musicEntities`.
- Selecting an entity that isn't in the playlist doesn't throw.
- Deleting the last item while `currentIndex` points at it leaves the index in range.
- Delivering `REQ_SCAN_MUSIC` after detach is a no-op.